The credit card repository implementation no longer builds against the reorganised modules. The domain `CreditCardRepository` contract now speaks in entity types such as account, card, transaction and external-card entities. The remote credit card client and the local cache have also changed their method names and shapes. The implementation needs to satisfy that contract again, over the current remote client and cache, while keeping its behaviour: cache-first reads, forced refresh, and the same error reporting. Until then, nothing that depends on credit cards, such as the card report screen, can compile.

Today `CreditCardRepositoryImpl` takes a `CreditCardRemoteDataSource` and calls it with named arguments: `getAccounts`, `getTransactions`, `createCreditCard`, `issueCreditCard` and so on. It reads the cache through `getState()`, `getAccounts()`, `getCreditCard(id)` and `getAccount(id)`, and writes through `saveAccounts` and `saveCreditCards`. It imports `CreditCardMapper`, `ExternalCreditCard` and `IssueCreditCardRequestDTO` from packages that no longer line up. `getTransactions` returns `PagingEntity<List<com.belrano.domain.cards.CreditCardTransaction>>`. The new domain interface in `app.creditcard.domain` expects `PagingEntity<CreditCardTransactionEntity>`, and it uses `CreditCardAccountEntity`, `CreditCardEntity`, `ExternalCreditCardEntity`, `Alignment` and `IssueCreditCardRequest`. So the class no longer matches what it claims to implement, and its collaborators have moved.

I will point `remote` at `app.creditcard.CreditCardRepository`. I use the fully qualified name because the simple name clashes with the domain interface this class implements. Each domain method then delegates to the client's matching call: `getCreditCardAccounts`, `getCreditCardTransactions`, `createAccount`, `issueCards`, `getExternalCreditCard`, `redeemCashback`, `lockCard`, `unlockCard`, and so on. Several pairings have names that don't obviously correspond. Examples are `removeCard` to `acceptNewOffer`, and the `fetchCard*` methods to `reportLost`, `reportStolen`, `reportDamaged` and `completeVirtualCardStep`. I need to check each of those against the remote contract before trusting it, rather than assume the names mean what they say. On the cache side, `local.state` is now a property, and reads and writes go through `accounts()`, `setAccounts`, `cards()`, `setCreditCards`, `cardBySlug` and `accountById`. `cardBySlug(id)` receives the card id, so I should also check that the cache keys cards by the same value.

For the types I will use import aliases instead of renaming every use in the body. `CreditCardEntity` becomes `CreditCard`, `CreditCardAccountEntity` becomes `CreditCardAccount`, `Alignment` becomes `CardImage`, `ExternalCreditCardEntity` becomes `ExternalCreditCard`, and `creditcard.IssueCreditCardRequest` becomes `IssueCreditCardRequestDTO`. That keeps the body readable and the change small. The external-card mapper is now an extension called `toCreditCard`, which would collide with the `toCreditCard` used on cached cards. So I alias it as `toExternalCreditCard` and call it on each element of `results`, because the response field is no longer `cards`. The `sortedBy { it.cardType?.name }` ordering stays.

The remote parameter names don't match the old ones, so the calls become positional. That makes argument order the main risk. `CreditCardUpdatePaymentSettingRequestBody` gets bankAccountId, dayOfMonth, amount, earlyPayment, and the remote `updatePaymentSetting` takes the body first and then `cardId`. `CreditCardMakePaymentRequestBody`, `CreditSelriRenRequest`, `GetCardImageRequestBody` and `RewardRequestBody` also depend on constructor order. The types catch some swaps, but not the ones between two strings or two numbers.

Behaviour should not change. Only a null from the cache counts as a miss, and a cached empty list returns success without calling remote. `forced` skips the cache. A successful refresh that still lacks the requested card id is reported as `CreditCardErrors.unknown`, not as an empty success, and the account refresh keeps its existing fallback when the account is still missing. In `requestCardImage`, the first call's result is discarded on success, and if it fails the second call is never made. Beyond this file, the callers are already moving to `app.creditcard.domain.CreditCardRepository`. The DI wiring probably needs to pass the new remote client in place of `CreditCardRemoteDataSource`.

Tests should pin down several things. A null cache read hits remote, while an empty cached list does not. `forced = true` always refreshes and writes through `setAccounts` or `setCreditCards`. A refresh missing the id yields the unknown error. External cards come back mapped and sorted by card type name. A failed first image request leaves `getCardImage` uncalled. Each delegating method should also reach its intended remote call with fields in the right positions, especially the payment-setting body and `cardId`.